A page window that is open when the program exits should open again, with its tickers, at the next start. Today, reopening a saved page that has no frame to go into does nothing and the page is lost. The restored page should come back in a window of its own, like the one the Page menu item opens.

Right now `openPage` gives up and returns -1 when either the model or the target `TabModel` is null. When a saved page comes back through `AbstractContent.show` without a frame, the target is null, so nothing opens. I want only a null model to return -1. A null target should get a new `jclient.TradingWindow` keyed by `LabelKeys.PAGE`, titled with the page label and the user's name, so it matches what the Page item creates. After that, the normal tab code places the page in that window.

For bounds I use the saved settings when their width is positive, and otherwise fall back to 800 by 600. I call `ClientApp2.initFrame` before showing the window. The javadoc needs to describe the new no-frame behaviour. The tests should check two things: an open page window reopens at the next start with its ticker row, and a page window that was closed before exit stays closed.